The app's toast messages and digit normalisation sit in a general-purpose preconditions helper, app.util.Preconditions, while a separate carwash Utils class only forwards to it. Callers such as the OTP screen reach into that unrelated helper to show feedback and to convert typed Persian digits. Move these behaviours so that every screen and listener gets them from the carwash Utils class, and keep what users see and what is sent to the server unchanged.

Today OtpClickListener trims the text in etOtp. When nothing is left, it calls Preconditions.showToast with a short-duration message. Otherwise it builds a VerificationRequest from the stored phone number and Preconditions.toEnglishNumber(otp), then launches the verify coroutine. The same pattern appears in the other listeners, in VerifyOTPActivity, in UserReserveActivity and in the Kotlin extension functions. The carwash Utils class is only a thin wrapper, and its fragment toast just forwards to Preconditions.showMessage. The result is two places that own user messaging, and a helper called Preconditions that does formatting and UI work.

I am making Utils the single owner. It takes a Context for toasts, so activities and fragments can share one entry point. It also holds the digit conversion, backed by a table of Latin digits. Keeping Preconditions and only re-pointing Utils at it would leave the wrong dependency direction in place. At each call site the change is the class name, and in the fragment extension also the method name, with showMessage becoming showToast. The arguments, the false duration flag and the Persian message text all stay the same. Callers that are not shown, and whatever still uses Preconditions, still need a look. Tests should pin down that toEnglishNumber maps Persian and Arabic-Indic digits to their Latin values. They should also confirm that an OTP of only spaces still produces the "invalid code" toast and sends no request.